The Compose lambdas and view-model code return a unit value from a local wrapper class (UnitValue, imported under several different packages) rather than Kotlin's own Unit. Callers expecting kotlin.Unit can get a mismatched object. Every such return should use kotlin's single Unit instance, consistently across the app.

In MainScreenComposable, invoke(Object, Object) sets a local `unit` to UnitValue.INSTANCE from corelib. It then switches on $variant, and for case 0 it calls content with the ComposerRef and the int value of the second argument. The sibling classes import a UnitValue from several places: corelib, core, app.core and results. Compose and the Kotlin function interfaces probably expect kotlin.Unit as the return of a Unit-typed lambda. Returning a different singleton can break identity checks or casts downstream, and having several copies spread across packages invites drift. The fix is to import kotlin.Unit and use Unit.INSTANCE.

I am not adding a shim that aliases UnitValue to Unit. That would keep the scattered types alive. The switch logic and the calls per variant stay as they are, and only the type of `unit` changes. Every other file that returns or passes UnitValue has to change in the same step, including getExhaustive calls. The wrapper classes can go only once nothing references them, and that still needs checking across the project. A test should assert that the value invoke returns is identical to kotlin.Unit.INSTANCE.